When a class is transformed, its bytes are parsed twice: once to build its header info and again to weave it. Reading a class's `.class` resource copies it into a byte array that is then parsed separately. If a read fails partway, the input stream is never closed. The header fields (name, super name, interfaces, interface flag) can also be reassigned after construction. I want each class file parsed once and that one parse shared by header inspection and weaving. Resource streams must always be closed, and a class's header info must be fixed once built.

Today `ClassInfo` takes a `byte[]` and builds its own `ClassReader` inside the constructor. It fills `name`, `superName`, `interfaces` and `isInterface` from a `visit` override while `accept` runs, so those fields cannot be final. `resource` opens the `.class` stream, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and returns the bytes. It closes the stream only after a clean read, so an `IOException` in the loop leaves it open. It also throws that exception to callers, and `read` catches it and returns null. In the transformer, `new ClassInfo(classfileBuffer, loader)` parses the buffer, and later `new ClassReader(classfileBuffer).accept(...)` parses the same buffer again to weave.

The fix is to have `ClassInfo` take a `ClassReader`, so the caller owns the parse. `ClassReader` already exposes `getClassName`, `getSuperName`, `getInterfaces` and `getAccess` from the header without a visit. I can assign the four fields directly in the constructor, make them final, and drop the `visit` override. `accept` still runs with `SKIP_CODE | SKIP_DEBUG | SKIP_FRAMES` to collect annotations and methods. A `ClassReader` can be accepted more than once, so the transformer can build one reader from `classfileBuffer`, give it to `ClassInfo`, and reuse it for the weaving pass. I considered keeping the byte constructor and adding a second one that takes a reader. That would leave two entry points, and the double parse would stay easy to reintroduce, so I am replacing the byte constructor outright.

`resource` becomes a method that returns a `ClassReader`, built straight from the stream with `new ClassReader(in)`. A null stream still gives null. An `IOException` now returns null inside `resource`, and the stream is closed in a `finally` whether or not reading succeeded. Any exception from `close` is ignored. Since `resource` no longer throws, `read` loses its try/catch. Its behaviour is otherwise the same: null name, or a cache hit, means no lookup. A found class is built, has `methods` cleared, and is stored in `HEADERS`.

Edge cases. For `java/lang/Object`, `getSuperName` returns null, as `visit` did, so `isSubtypeOf` still stops there through `read(null, …)`. `getInterfaces` returns an empty array when there are none, so the loop over `interfaces` stays valid. A missing resource and an unreadable one now look the same to every caller: both give null. The transformer's loop over already loaded classes calls `resource` and `new ClassInfo` too, so it has to switch to the reader type. Whatever handled the checked exception around that loop probably needs a look, since it no longer occurs. Other callers of the byte constructor or of `resource` elsewhere in the project must be updated as well.

A test should check that a `ClassInfo` built from a reader reports the same name, super name, interfaces and interface flag as before, for a plain class, an interface and `java/lang/Object`. It should also check that annotations and methods are still collected, and that `resource` returns null for a class with no `.class` resource. A test with a stream that fails partway should show that it is closed. Finally, a transform of a `PreparedStatement` implementation should still come out woven after the shared single parse.